Several screen classes are hard to read because method names and comments don't match what the code does. In the bookmarks screen, the method that shows the interstitial when it is loaded is named as if it requested a consent update. A comment names a bus call that doesn't exist, and the RTL subscriber is capitalised differently on each screen. The menu handler also carries throwaway variables. Tidy the naming and comments so that each name says what the code actually does. Bookmarks, details, dhikr and number-test behaviour (menus, ads, RTL handling) must stay exactly as it is.

Today BookmarksActivity calls requestConsentUpdate in onCreate, just before logging the bookmarks_screen event. That method does nothing about consent. It checks whether the ad manager's second ad is loaded and shows it if so. Anyone reading onCreate would expect a consent flow, so the name is wrong. NumberTestActivity has a method with the same body named stopMusicIfPlaying, which misleads in a different way. I'll call both showInterstitialIfReady so the name describes the one thing the method does: show the interstitial only when it is loaded.

The comments have drifted as well. The note next to bus.register in onCreate says it is paired with eventBus.l(this) in onDestroy. That identifier is unclear and doesn't match the static EsmaulHusnaApp.bus used a line below. It should name bus.unregister(this). DetailsActivity has the mirror case: eventBus.j(this) in onResume should read bus.register(this). The subscriber is onRTLStateChanged here and onRTlStateChanged in DetailsActivity. I'll make both onRtlStateChanged and update the comment near applyLayoutDirection that refers to it. The bus is probably dispatching on the @Subscribe annotation and the RtlStateChangedEvent parameter type, not on the method name, so the rename should not change delivery. Still, I need to check whether anything invokes these methods directly or by reflection, and keep the annotation in place.

In onOptionsItemSelected, the analyticsAction local is assigned a literal and used once, and itemId is used once. Inlining them keeps exactly the same strings passed to AppActions.logEvent: "share_app_action" and "rate_app_action" with "bookmarks_screen". The switch still has no default, and every path, including unknown ids and android.R.id.home, reaches super.onOptionsItemSelected, as the existing comment states. DetailsActivity's menu handler gets the same treatment. The AdListener's onAdFailedToLoad parameter goes from i to errorCode and still just calls super. I considered leaving the other activities alone, but the same patterns recur in them, and fixing only one screen would keep the names inconsistent.

Since nothing should behave differently, tests should pin down the current behaviour. Selecting share or rate should log the same event name and screen label and then call shareApp or rateApp. Posting an RtlStateChangedEvent to the bus should still reach the renamed subscriber and call applyLayoutDirection with event.isRtl(). The interstitial should be shown only when isLoaded() returns true. The build must also still compile after every caller of the old method names is updated.